The global "are flags loaded/enabled" state is reached through several different holder names across the player code, and this timeline class still uses one of the older ones. Some places read it as a registry's current value, others as a registry's status, others as a state object's instance. Every call site here should read the same single, shared flag-load state that the rest of the app is moving to, with its declared type matching. Nothing about playback timing, transitions or experiment gating should behave differently. The point is that everyone reads from one place.

Right now the timeline reads the process-wide flag status through `FlagRegistry.current` and types it as `FlagStatus`. The same pattern repeats throughout the class: before each experiment lookup it checks something like `storage.flagSeed + 346 >= 0` or `network.flagSeed + 157 >= 0` and, inside that branch, reads `.enabled` into a throwaway local. Then it reads `.enabled` again, or keeps the whole status object in a local, before it looks at `configSource` or `snapshot` to decide the experiment value. That happens in the storage-backed paths, the network-backed paths, the decoder-backed overlay path in the method that computes `overlayTimeMs`, `maybeNotifyTransition`, and the synchronized blocks.

The problem is not in the logic. The same global state has collected several names. Elsewhere I can see `FlagRegistry.status`, `FlagStates.state`, `FlagState.current` and `FlagState.instance` all being replaced by `Flags.state`, typed as `FlagLoadState`. Some callers read `.loaded` and this class reads `.enabled`. Probably all of these are one object reached by different paths, but I should confirm that `FlagLoadState` carries both `enabled` and `loaded` before I point this class at it. If this class is left on `FlagRegistry.current` while the others move, we keep two sources of truth. And if the old holder is being retired, the class stops compiling.

I'm doing a mechanical rename at each read site. I considered adding a small private helper in the class that returns the enabled flag, so there is only one line to touch. I chose not to, because every other file updates its call sites inline the same way. Keeping the shape identical keeps the cross-file sweep uniform and easy to check. For the same reason I'm leaving the throwaway read inside the seed check in place, even though its value is never used. Whether that read has a side effect, such as forcing initialization, is unclear, and removing it is outside the scope of a rename.

The edge cases are mostly about making sure behavior stays the same. Each method keeps reading the state at the same point relative to the seed check and the `configSource`/`snapshot` null checks. When the config holder is null, the fallbacks still run as before: `findFirstNode()`, `flagEnabled = false`, a start of `0L`, or `overlayFlagQoo` left null. Two places need a little care. One is the synchronized blocks, where the read still happens under the same lock. The other is the locals declared as `status`, which need their type changed from `FlagStatus` to `FlagLoadState` so they don't become a type error. I'll search the class for any remaining `FlagRegistry` or `FlagStatus` references so none are missed.

Beyond this class, other callers have had the same treatment: the watch-next request factory, the engagement panel view, the event subscriber, the settings applier and the DRM session manager are already on the new accessor. After that, I need to check whether the old holders have any remaining users before they can be removed.

For tests, there is no new behavior to assert. The useful thing to pin down is that experiment-gated timeline decisions come out the same: the effective start time, the transition notification and the overlay time. Each should be checked both with a config source present and with it null. A test that sets up the shared flag-load state and checks that the timeline sees the same enabled value would catch a wiring mistake. Beyond that, a clean compile of every changed file is the main guard.